The arid chest plate model's body tilt is wrong. It keys off the model's own flag instead of the state the base biped model tracks. Once applied, the tilt never goes away. The chest plate should tilt only while that inherited state is set and return upright otherwise.

Right now func_225597_a_ checks this.field_228270_o_. The doc comment calls that a local flag, so this class probably declares its own field that shadows the inherited one from BipedModel. I still need to look at how and where that copy is set. If it is never updated the way the parent's is, the tilt ignores the real pose. On top of that, when the check passes, body.field_78795_f is set to 10.5F and nothing ever clears it. The armor stays leaned after the state ends. The field names are unclear, but the inherited one is probably the crouch-like state the base model maintains.

My fix is to read super.field_228270_o_ explicitly and add an else branch that sets the body x angle back to 0.0F, and to update the comment to match. I could delete the shadowing field instead, but qualifying the read keeps the change to this one method. I still need to check whether anything else reads the local copy. A test should confirm the angle is 10.5F while the inherited flag is true and returns to 0.0F after it turns false.